Several small defects in the shared utility object need fixing. The custom home-screen shortcut is only created on launchers that support pinning, so devices that could still show a dynamic shortcut never get one. Asking for a file's size creates an empty file when none exists. Reading video metadata never frees the retriever's native resources. Launching the single-fragment activity always forces a new task, even when an Activity starts it for a result. A failed follow request gives the user no feedback. Each should behave as a user or caller would expect.

The shortcut code currently checks shortcutManager.isRequestPinShortcutSupported before building the ShortcutInfo. That check is about pinned shortcuts, but the intent here is to decide whether dynamic shortcuts can be added at all. Checking maxShortcutCountPerActivity > 0 matches that intent better. I should confirm how the built shortcut is registered afterwards. If it goes through requestPinShortcut, the pin-support check may still be needed at that call.

getFileSize has a side effect in its else branch: it calls file.createNewFile(), so a plain size query leaves empty files on disk. It should just report 0 and not touch the filesystem, and the comment needs updating to match. In the media-bean helper, the MediaMetadataRetriever is created inside the try and never released, which leaks native resources. I'll create it before the try and call release() in a finally block so it is freed whether setDataSource throws or not. Its constructor isn't expected to throw, so moving it out of the try is fine.

In the single-activity launcher, FLAG_ACTIVITY_NEW_TASK is added unconditionally. When the caller is an Activity with a nonzero requestCode, that flag can break result delivery. I'll add the flag only when requestCode is 0 or the context is not an Activity. The flag is still added in those cases, and the startActivityForResult branch then runs without it. Finally, the follow request's doOnError is empty. It should show a toast with R.string.follow_fail, and I need to check that string resource exists. Tests should cover several points: getFileSize on a missing path returns 0 and leaves no file behind. The retriever is released when setDataSource fails. An Activity with a nonzero requestCode receives a result, and a non-Activity context still launches. A follow error shows the toast.